In my topics list, posts with more than three images show no thumbnails at all. Deleting a topic after its swipe or fade animation can remove the wrong entry, and the recycled row may not return to full opacity. Topics with many images should show the first three. Deletion should remove exactly the chosen topic and leave reused rows looking normal.

The image switch in getView handles cases for one, two and three images only. A topic with more images matches no case, so the thumbnail views get no setup there. The simplest fix is to let the three-image case also act as the default, so anything beyond three shows the first three. That probably assumes the zero-image case is handled before the switch or by its own case. I should check that, because otherwise an empty list would reach images.get(0) through the default.

In the delete animation's end callback, listData.remove(position) uses the position captured when the row was bound. If the list has changed since then, it removes a different item or goes out of bounds. Removing the topic object itself avoids that. The reset also calls setAlpha(255.0f), but View alpha runs from 0 to 1, so it should be 1.0f. A test should delete one item while the list shifts and confirm the correct topic disappears, and bind a topic with four images to check that three thumbnails show.